Three content API calls in the Retrofit client fail before any request goes out. These are deleting all buckets, deleting buckets by filter, and purging soft-deleted buckets. Each one is a DELETE endpoint that needs a JSON request body, and Retrofit refuses to build a DELETE method that carries a body. The method names and signatures should stay as they are. The calls should send their JSON bodies over DELETE so callers can actually use these operations.

Today contentDeleteAllBuckets, contentDeleteBucketsByFilter and contentPurgeSoftDeletedBuckets in ContentApi are annotated with @DELETE. Each takes an @Body parameter: DeleteAllBucketsRequest, DeleteBucketsByFilterRequest and PurgeSoftDeletedBucketsRequest. Retrofit's @DELETE does not permit a request body, so creating or calling these methods probably fails with an error about a non-body HTTP method not having a @Body. The server side clearly expects the payload, because the methods also declare a JSON Content-Type header, so dropping the body isn't an option. Moving the data into query parameters would change the API contract, so I'm not doing that either.

The fix Retrofit provides for this case is the generic @HTTP annotation with method "DELETE", the same path, and hasBody = true. That keeps the verb, the path and the body as they are. I'll import retrofit2.http.HTTP. The DELETE import stays, since other methods in the interface probably still use it. The @Headers annotations, return types and parameters stay unchanged, so callers see no difference. The other DELETE methods in the interface that have no body can keep @DELETE. A test should check that each of the three methods builds a DELETE request to its path, with the serialized JSON body and the application/json content type.